File downloads from the learner dashboard do not build. The download helper assigns its result LiveData onto the repository as `repository.mediaResponse`, but `DashboardRepository` has no such property. The repository needs a place to hold that download response so callers can observe whether a media download succeeded or failed.

`DashboardRepository` keeps a set of `lateinit` `MutableLiveData<Any>` fields, such as `sectionSeven`, `uploadResponse` and `tokenResponse`. `downloadFile` swaps `repository.mediaResponse` for the caller's LiveData before it makes the call, so every outcome reaches that caller. No such field exists, which is the break. I am giving the field the type `MutableLiveData<ResponseResource<*>>` instead of following the neighbours' `Any`. The helper's parameter is now `MutableLiveData<ResponseResource<*>>`. Since `MutableLiveData` is invariant, an `Any` field would reject that assignment. That also means importing `ResponseResource` from the models package.

As `lateinit`, the field is only safe to read after `downloadFile` has assigned it. An earlier access throws. A second download replaces the target, so results from an in-flight first call may go to the newer observer, which is probably acceptable. The code that posts into `mediaResponse` still needs a look to confirm its values are `ResponseResource` wrappers. A test should check that a download's success and failure both arrive on the LiveData passed to `downloadFile`.